Double-tap protection is split across several separate helpers (FastClickHelper, FastClickChecker, ClickGuard), each probably with its own timing state. Taps on one screen are not throttled against taps handled by another helper. All click handlers should share one fast-click window so that a quick second tap is ignored everywhere the same way.

In the forty-five-day chart, each date cell's click listener returns early when FastClickHelper.isFastClick() reports a repeat. Only after that check does it read the city name and code from CityHelper and call ProtocolLinks.jumpToDetail. Other screens do the same kind of check through FastClickChecker or ClickGuard. Because these are separate helpers, each probably keeps its own last-click time and its own window. So a tap here and a tap handled by another helper are never compared.

I'm moving every call site onto ClickThrottle. The older helpers could call into it instead, but switching the imports makes the single source obvious, and the new ClickUtils already delegates to ClickThrottle and shares its state. In this file the only change is the import and the one call inside the dateView listener. The behaviour stays the same: return early and skip the jump. A test should check that a second date tap inside the window does not open a second detail page. It should also check that the window is shared with taps from other screens.